The widget-added broadcast receiver, like several other screens, still calls helpers by old or unclear names, such as the single-letter logger `l_2.j` and `UserPropertyTracker.logEventValue`. Move it onto the current shared logging and analytics names so the codebase is consistent and the calls are readable, with no change in what gets logged or emitted.

Today the receiver reads the "form" extra, falling back to "other", and reads "appWidgetId" with a default of 0. It then records a "widget_add" event with a "from" property through `UserPropertyTracker.logEventValue` and emits an `AddWidgetResult` on `SharedFlowBus`. It finishes by writing a success line through `l_2.j` at level 4. The name `l_2.j` tells a reader nothing, and other code around the project is moving to `AndroidUtils.logWithLevel` and `UserPropertyTracker.logEvent`. I want this file to follow the same names. I could wrap the old names with aliases instead, but that would keep two vocabularies alive, so I am renaming the call sites directly.

Behaviour has to stay exactly the same. The event name, the "from" property, the emit, the message text and level 4 all remain, and so do the "form" key and its default. I still need to check that `logEvent` has an overload taking a key and a value, alongside the map form the store fragment uses. I also need to check that the `AndroidUtils` import in `kotlin.jvm.internal` resolves. A test should confirm that a broadcast logs "widget_add" with the right "from" value and emits an `AddWidgetResult` carrying the widget id.